On the first-contact greeting screen, the mic and plus buttons in the voice area do nothing when tapped. The screen is meant to hold a text greeting and a voice clip, but a member has no way to record the clip from here. Tapping either button should open the voice greeting recorder. Once the member submits a recording there, they should come back to the greeting screen with that clip set as the greeting's voice, ready to play and to save with the text. Without this, the greeting cannot be completed from this screen.

Right now FirstGreetingActivity binds the header, the message editor with its character count, and a play button that plays whatever is in voiceUrlLive. Nothing is bound to voiceMicView or voicePlusView, so the voice half of the greeting has no entry point. The GreetingMessageViewModel is a local val inside onCreate, so nothing outside onCreate can reach it.

The recording screen already exists. RecordVoiceProfileActivity has an UPDATE mode, selected through EXTRA_MODE with the value VoiceGreetingViewModel.Mode.UPDATE's name. In that mode it keeps the saved greeting and finishes, but it hands nothing back to the caller. I could build a second recorder, or have this screen re-read the saved greeting from the server after returning. Reusing the existing screen and returning a result is simpler and keeps a single recording flow. So RecordVoiceProfileActivity should call setResult with RESULT_OK before finishing in UPDATE mode. The result carries the uploaded clip's URL and duration under two new public keys, EXTRA_URL and EXTRA_DURATION, which both sides share.

On this side I register a StartActivityForResult launcher as a property so it is registered before the activity starts. I also promote viewModel to a lateinit field so the callback can reach it. Mic and plus share one click listener that launches the recorder in UPDATE mode. The callback acts only when the result code is RESULT_OK and data is not null, so backing out of the recorder leaves the greeting unchanged. It then passes the URL and duration to the view model through a new onVoiceUploaded method, which still has to be written. That method probably sets voiceUrlLive so the existing play button and the record and play views switch over. I read the URL with a non-null assertion because the recorder always sets it on success. The duration falls back to 0 if it is missing.

A test should tap the mic button and check that the recorder opens with the UPDATE mode extra. It should then deliver an OK result carrying a URL and duration and check that the view model now holds that clip, so the play view shows and plays it. A canceled result should leave the greeting untouched. The plus button should open the same recorder.